On another person's home screen, the friend and follow buttons in the header do not change the relation. Tapping the friend button should send a friend request, cancel a pending one, or accept a request that person has sent, depending on the current relation. Tapping the follow button should follow the profile. In both cases the server should record the change and the button should then show the new state as selected. Today neither tap reaches the screen's presenter, so the relation and the button stay as they were.

In the header widget setup of EvriVexLayout, the follow button's click handler only loops over `widget.getOnClickListeners()` and calls each one. Nothing tells the presenter that the follow button was pressed. The friend button, `actionBtns[0]`, is the other action button in the header, and nothing I mean to keep routes its taps to the presenter either. As a result, neither button drives a server call or a refresh of the relation. I will keep the existing listener loop on the follow button. After it, I will call `presenter.onProfileFollowClicked(profile)`, guarded against a null presenter or a profile that has not loaded yet.

For the friend button I don't want to rebuild the request, cancel and accept logic in the layout. FriendButtonPresenter already chooses the right action for the current relation. I will build one with a DialogHolder2 on the layout's context so any confirmation dialog can show, then call `sendRequest` with a RequestCallback and `start()` it. Each callback returns the updated profile and result to `presenter.onProfileSelected`. `afterAcceptRequest` has no result, so I pass SUCCESS for it. The click does nothing if the presenter or profile is still null. I still need to check that `onProfileSelected` refreshes `isSelected` on the buttons.

A test should open the home of a user who has sent a friend request. It should check that the friend button is not selected, click it, and wait for the server to record that friendship as friends and for the button to become selected. It should then open a channel's home, click follow, and wait for the follow record and the button's selected state.